Two methods in ErpIndexBusi can leave database resources open when they fail. In the first, an exception means closeSession is never called. In the batch print-count update, a missing order or a non-numeric stored count leaves the transaction open and uncommitted. Both methods should always release the session or transaction, even on failure.

In the method that builds returnMap, dao.closeSession() sits at the end of the try block. Any exception jumps to the catch, which only prints it, so the session stays open. The smallest fix is to also close the session in the catch. A finally block would be tidier. But if I move the existing call there, any exception thrown by closeSession itself would no longer be caught and printed, so I keep the current structure.

The update method begins one transaction and loops over ids. Its own comment says a missing order or a non-numeric stored print count throws before endTransaction(true) runs. I wrap the loop in try/finally and use a flag so that the failure path calls endTransaction(false), a rollback, and a successful run commits exactly once. With the flag, a failure inside the commit call does not trigger a second end. The exception still propagates to the caller. A test should feed in a bad id and check that the transaction is rolled back, not left open, and that earlier updates do not persist.